The Badge composable from the picasso v2 badge package now uses renamed parameters, so our callers that still pass the old argument names (text, variants and similar) no longer compile. Update the neutral count and positive "more" badges so the build passes, with no change to what the badges show.

BadgeNeutralCount builds a badge labelled "+" followed by overflowCount, styled Secondary.Neutral1. BadgePositiveMore shows the fixed label "+ More", styled Basic.Positive. Both pass text and variants, names the current Badge no longer takes. Across the codebase callers use a mix of old names (text, message, variation, style, overlay) for the same two slots. The Badge API now settles on label and variant, and on contentAlignment and leadingAsset. So I only rename arguments here. The values stay as they are, and so does contentAlignment START.

Nothing about the behaviour changes. A count of 0 still renders "+0", as the comment says, and I am not adding a filter. Other call sites need the same renames, for example where they pass prefix or leftIcon, and probably neighbouring API updates too. A test only needs to pin down that the label text and variant render as before.